Several feature and library modules no longer use data binding, but the app's data-binding registry still lists their mappers as dependencies. The registry should reference only modules that still provide bindings, so the build compiles and binding lookups resolve only through mappers that exist.

Right now `collectDependencies` registers twelve mappers: baseAdapters, banners, content, navigation, theme, tracking, core, core.block, core.font, graphql, nu and nufolder. Banners, content, tracking, core, core.font, graphql and nufolder are moving off data binding and will probably stop generating a `DataBinderMapperImpl`. Any reference to one of those classes would then fail at compile time, or fail at class load. So I keep only baseAdapters, navigation, theme, core.block and nu. The same pruning goes into the other modules' registries that list tracking, core, banners, core.font, graphql or nufolder. Where a module's own layouts lose their binding classes, such as the appnexus blocks, the block image default and the core section article items, the matching `getDataBinder` cases no longer return a binding and fall through to the existing `IllegalArgumentException`.

The `ArrayList` capacity of 12 and its comment stay the same. Capacity is only a sizing hint, but the comment will no longer match the five entries, so it still needs a look. A test should inflate the remaining layouts from navigation, theme, core.block and nu through `DataBindingUtil` and confirm they still bind. It should also confirm that nothing still inflates the dropped layouts through data binding.